Many fragments and activities, CancellationFragment among them, return a hardcoded 369 from getBindingVariable() for the data-binding view-model variable. That number only matches by chance and breaks silently when BR ids shift. They should reference the generated binding id so the view model stays bound reliably.

Right now CancellationFragment's getBindingVariable() returns the literal 369. The base class probably passes this id to the binding when it sets the view model. BR ids are generated by the data-binding compiler and get reassigned whenever binding variables or bindable properties are added or removed. A raw integer can end up pointing at some other variable. Then the layout's viewModel is never set, and views show no data or observe nothing, without any compile error. The same literal appears in CancellationActivity, UserProfileActivity, OptionsSubFragment, the review fragments, HostInboxFragment, the payment and saved screens, AboutActivity, EditPayoutActivity and MapFragment, so I'm fixing all of them together.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. The compiler then checks the symbol, and it follows any regeneration. I could instead move the value into a shared constant in the base class, but that still hardcodes a generated value, so BR is the better choice. I still need to confirm that each layout, fragment_cancellation here, declares a variable named viewModel. If a layout doesn't, BR.viewModel may still compile but bind nothing. A useful test inflates a screen and asserts that the binding's viewModel is non-null after setup.